The 我的 tab still has two entries that do nothing useful. Tapping 新手指南 should open the app's guide post in the normal post screen and show its text, which explains what 学习, 学习路线, 发现 and 我的 each hold. Tapping 我的微课 should list my own programs with their review state. From a card's menu I should be able to limit a program to myself. It should then show as hidden, and stay hidden when I open the list again. New users need the guide, and authors need to control who sees their programs.

The profile tests so far cover signing in, the black list hiding a user, and signing out. Nothing exercises the guide or the program list from the 我的 tab. I plan to wire 新手指南 so it opens MicroblogContentActivity for the guide post the app names by its id. That way the guide is an ordinary post rendered by the existing content screen, not a separate static page, and its text can be edited like any other post. The 我的微课 entry opens the user's own program list. Each card shows expl_state only when there is a review or visibility state worth showing, so a published post shows no state at all.

Limiting a program to myself goes through the card menu, program_card_menu, and its "limit" item. After that the card reads expl_state_hidden. The edge case I care about is persistence. The change has to be saved, not just shown on the card locally, so that leaving the list and opening 我的微课 again still shows the hidden state. The backing data for alice, a post titled "Chocolates and life", and the guide post text probably need seeding in the fake backend along with the UI changes.

The tests should pin down several things. Tapping the guide lands on MicroblogContentActivity with the exact guide text in microblog_title, waiting through the shared await helper. The published card has no expl_state. After the limit action it shows the localized hidden string. That string is still there after going back and reopening the list. I also need assertFalse imported for the absence check.